Several list screens and adapters refer to their RecyclerViews and other views through vague names such as list, activitiesList, recyclerView and slotList. We want descriptive, consistently prefixed view IDs across these layouts, so code reads clearly and names no longer hide what each view holds.

Today ProductSectionsAdapter binds each section row through ItemCategoryWiseDevicesBinding. It executes pending bindings, sets a LinearLayoutManager along section.layoutType on the nested RecyclerView, builds a fresh DeviceAdapter, and keeps only the last one in innerAdapter. The nested list is reached through the generic name list. The layout ID is being renamed to rvDevices, which matches the rv prefix used elsewhere (rvDiscounts, rvMeds, rvProfiles). Once the ID changes, the generated binding field is renamed too, so every reference to .list has to follow. In this file that means the layoutManager and adapter assignments. The behaviour stays the same: the layout manager, adapter creation and the title!! assertion are untouched.

The cheaper option would be to keep the old field names and only update the XML, but generated bindings take their names from the IDs, so that does not work. Any other code that uses this binding's list field, and the other layouts being renamed, still needs a look. A compile of the whole project is the real test. A simple UI check that section rows still show their products would confirm the rename.